The system-message list test reads the first row's text from the ListView's laid-out child views. That only works if the list has actually laid out children, so the check is fragile under Robolectric. The row text should be read in a way that does not depend on on-screen layout, so the assertion is reliable.

The test in SupAccountJobsTest waits until lvSystemMessageList's adapter reports 21 items. It then asserts that the first row's tvSystemMessageListText reads "消息22", reaching that row through lv.getChildAt(0). getChildAt only returns views the ListView has laid out. Under Robolectric there may be no layout pass, so the call can return null or a stale view even when the adapter holds the right data. The adapter count is what the test already waits on, so the row content should come from the same place. Asking lv.getAdapter().getView(0, null, lv) builds the row for position 0 directly from the adapter's data. It ignores visibility and scroll position.

The supplier list helper in SupplierJobsTest gets the same treatment. It currently offsets by getFirstVisiblePosition, and after the fix it asks the adapter for row i directly. Passing null as convertView makes the adapter inflate a fresh row. That is probably fine for these adapters, though it is worth confirming they handle a null convertView. The assertion should still pin the first message's text after the load finishes. The later scroll steps keep using setSelection and the scroll listener.